In the update-app screen, the local variable holding the bold Montserrat font used to highlight the support email address is called `montserratRegularTypeFace`. It actually loads `montserrat_bold`, so the name misleads anyone reading or editing the span setup. Rename it to match the font it holds, with no change in behaviour.

The method builds a `SpannableStringBuilder` from the info text and finds the range of "support@mail.example". It then loads `R.font.montserrat_bold` through `ResourcesCompat.getFont` into a variable named `montserratRegularTypeFace`. That value goes to `Typeface.create` with `Typeface.BOLD` and is applied to the range as a `CustomTypefaceSpan`. The name says regular while the resource is bold, so a later maintainer could easily "fix" the font resource to regular to match the name. I'd rather correct the name than the resource. The bold styling of the email appears intended, given the `Typeface.BOLD` style passed right after.

This is a pure rename of a local, so only its declaration and its one use in `Typeface.create` need updating. Nothing outside the method refers to it. Behaviour should stay identical, and no new test is needed beyond the existing build compiling. The `!!` on `customTypeface` and the `indexOf` result stay as they are.